The shelf view's result handler recognises the subscription-delete response by the bare number 4369. The other main-page views are moving to named task-type constants. The shelf should do the same, so the request type reads clearly and cannot drift from the value used when the request is sent.

In MainShelfView.handleResult, the switch on nType matches the subscription-delete reply with the literal 4369. That case notifies the parent with KLoadFinished and drops the local copy only when nErrCode is 0. The base view MainPartView and the sibling views MainMarketView and MainSearchView are replacing their own literals (4355, 4359, 4360 and others) with names on Constants. Leaving 4369 behind would keep the one spot where a reader has to guess what the number means. I'll import Constants and switch on Constants.TASK_TYPE_SUBSCRIBE_DEL.

A switch label must be a compile-time constant, so that field has to be a static final int initialised with a constant expression, not a value computed at run time. Its value must stay exactly 4369, or the delete result will silently fall through and the local copy will never be removed. I still need to check that whoever sends the delete request uses the same constant. A test should confirm that a delete result with error code 0 still reaches this case and removes the novel.